The account bean classes (CheckUser, VerificationCode, VerifyResult) and the MVP base classes have moved to new packages. AccountPresenter still imports them from the old locations, so it no longer compiles. It needs to point at the current packages so the account flow builds again.

AccountPresenter imports CheckUser from com.solnovik.exampletest.ui.account, VerificationCode and VerifyResult from ui.account.bean, and BasePresenter from base.mvp. The beans now live together under bean.login, and the MVP base types sit under ui.activity.base.mvp. The contract already imports IModel and IView from that package, and it already takes CheckUser from bean.login. A presenter that imports the old paths either fails to resolve them, or ends up with types that don't match what the contract declares. So the fix is to repoint the imports. I don't want copies or aliases left in the old packages. BaseResult stays in base, and LogUtil and TextUtil are untouched.

The same import change has to go into the activity that uses these beans, into AccountModel, into the rest of the contract, and into the setting presenter, which also extends BasePresenter. Any other references to the old packages probably still need a search. A clean compile, with the presenter's signatures matching AccountConstract, is the real check here. No behaviour changes.